The accessors on the main activity that the folder list's item-click handler uses have names that do not match what they hold. The handler reads like it works on songs, a "selection" list, checked tracks, a search panel and a category item, when it actually deals with the folder list, the folders that are checked for exclusion, and the folders button. The names should say what each one is, so this click handler and its siblings read correctly. That makes the code easier to maintain without changing what users see when they tap or check a folder.

Today the folder list's click listener branches on `isSelectionMode`. In that mode it reads the clicked string from `getCurrentSongs`, checks whether `getSelectionList` now has the row checked, and adds the string to or removes it from `getCheckedTracks`, re-asserting the check state. Outside that mode it closes the open panel through `getSearchPanel` with a synthetic click. It then sets the category and `setCategoryItem` to the clicked string, sets the view mode from the "curSort4" preference (default 0), and checks the row. Every name suggests tracks or a generic selection, but the list is the folder list and the mode is the exclude mode. The same confusion runs through sibling listeners such as the cancel handler and the folders menu handler.

The fix is to rename the accessors in the activity and update their callers together. The listener then uses `isExcludeMode`, `getFolders`, `getFolderListView`, `getCheckedFolders`, `getFoldersButton` and `setCategoryName`. I am doing a rename rather than adding a new abstraction such as a folder-state holder. The code already routes everything through static accessors on `AndroidActivity`, and keeping that shape keeps the change mechanical and easy to review.

The logic in this file does not change. The toggle still trusts that the list has already flipped the check before the callback runs. The `NullPointerException` catch stays. The comment about closing an open search panel still describes a click on the view that the renamed accessor returns, so I should check that it still reads accurately. The risk is in other files. Each renamed accessor must still return the same field as before, and every call site across the project has to move to the new names in step, or the build breaks. The cancel listener and the folders menu listener need the same treatment. I still need to confirm that no reflective or string-based lookup depends on the old names.

A test should pin down two behaviours. In exclude mode, tapping a row adds its folder string to the checked folders, and tapping it again removes it, with the list's check state matching each time. In normal mode, tapping a row sets both the category and the category name to that folder string, applies the "curSort4" view mode with 0 as the default, and leaves the row checked.